Our shared helper functions have been renamed (for example, the colour, text-width and screen-width helpers), and several views and dialogs, including the ellipsizing text views, still use the old names and call styles. Among them, these callers reach the application context in three or four different ways. As a result they no longer match the helper API. Every caller should use the renamed helpers and one way of reaching the application instance, so the project builds again. Measuring, ellipsis and width behaviour must stay the same.

In EllipsizingTextView2, fixedWidth is computed as getScreenWidth(MyApp.appContext()) minus appContext().dp2px(40f). The ellipsis trimming loop calls measureTextWidth(this, text) both for the ellipsis string and for each tail of original. Those helpers now exist as extension functions under new names: color, textWidth and screenWidth. The free-function call shapes no longer match. The sibling files reach the app in different ways (appContext(), instance(), app(), getInstance()), and the plan is to standardize on the MyApp.instance property.

I could rename every call site to the new names. Instead, I'll import each helper under its old name with an alias: color as getColor3, textWidth as measureTextWidth, screenWidth as getScreenWidth. That keeps the edits small and call sites stay readable for anyone who knows the old names. The catch is that aliasing only fixes the name. The call shape still has to become receiver-style, so this.measureTextWidth(ellipsisString) and MyApp.instance.getScreenWidth(). dp2px is already used with a receiver here, so only its receiver changes, to MyApp.instance. I'll do the same import and call-shape edits in EllipsizingTextView, SignInDialog, NoPermissionDialog, SettingTipDialog and RechargeItemHolder. I also need to check that any remaining callers in the project are converted.

The arithmetic must not change. The width is still the screen width minus 40dp, and the trimming loop still compares each tail width against the ellipsis width, breaking at the first tail that is wider. A useful test would build each view, confirm fixedWidth equals the screen width minus 40dp, and check that truncated text with "..." fits within the line limit the same as before.